When a single-choice dialog opens, the item preselected from the stored value is sometimes wrong. If one id is a substring of another (for example "1" inside "12"), the wrong entry gets highlighted. The preselected item should be the one whose id exactly equals the stored value.

The loop that picks the initial selection for the single-choice dialog goes over every entry in chiId. For each one it checks whether the value stored in hashProcess under id contains that entry's id as a substring. Because the loop never stops early, the last index that matches wins. So a stored value like "12" matches the ids "1", "2" and "12", and whichever comes last in the array is preselected, which need not be the right one. Since pos starts at 0, index 0 is chosen when nothing matches or when id has no entry in hashProcess.

The fix is to compare with equals instead of contains. That way only the exact id selects its index. I keep the loop and the fallback to 0 unchanged, and I update the comment to describe exact matching. One thing to flag: if the stored value ever holds several ids joined together, contains may have been deliberate. I should check how hashProcess is written for single-choice fields, although a single-choice dialog probably stores one id. A test should cover ids where one is a prefix of another, a stored value with no match, and a missing key.